The payment error runnable and its sibling payment, Alipay and signup classes use meaningless identifiers such as paramDialog, paramString and localDialogBuilder. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

PaymentErrorRunnable takes a PaymentCheckRunnable, a Dialog and a String, stores them as owner, dialog and message, and its run() dismisses the dialog and shows a DialogBuilder with the message and an OK button. The fields already carry good names. The constructor parameters and the local builder do not, so a reader has to map paramPaymentCheckRunnable onto owner in their head. I rename the parameters to match the fields they are assigned to, relying on this. to tell them apart, and rename the local to builder. Nothing else about the class changes: not the call order, the message, the button or the visibility.

The same naming cleanup applies to PaypalPaymentRunnable, AlipayErrorRunnable, AlipayConfirmRunnable, PaymentCheckRunnable and SignupHandler. Where a StringBuilder only joins a few strings, plain concatenation reads more clearly and gives the same result, including for empty strings. No new test is needed. Existing behaviour, meaning the dismissed dialog and the exact message shown, should stay as it is.